In the product selection list, the selected quantity can only be changed with the plus and minus buttons, one unit at a time. Users want to type a quantity straight into the quantity field, so large or exact amounts are quicker to enter.

In SelectProductHolder, addedQuantityTv shows product.quantityText. It is filled on bind and again whenever addTv or reduceTv calls product.addProductQuantity with 1 or -1. addQuantityTv adds one unit and tells the listener through onRecyclerClick("change", position). The field is only a label. To make it typeable, the layout probably needs it to be an EditText. In Kotlin, an EditText's text property is an Editable, so assigning a String to it no longer compiles. Every place that writes the quantity therefore has to call setText(product.quantityText.toString()). A cast or a conversion at each write would be the clumsier option.

The visibility rules driven by selectedQuantity == 0f stay as they are. Reading typed input back into the product still needs a look; it probably belongs with a text watcher or the edit flow elsewhere. A test should check that the field shows quantityText after bind and after each plus and minus tap.